The touch view that lays out and scales the picture-in-picture shape still uses opaque names for its locals and parameters: `rF` for the target rectangle, `mathtmp` and `mv` for the path-scaling matrix and factor, `b` and `c` in `onDrawableChanged`, and `n` in `init`. Anyone reading or changing the layout or zoom code has to work out from context what each one means. The names should say what each value is, so the file reads on its own and matches the clearer names being used across the rest of this module. Behaviour must not change.

Right now the shape-bounds calculation builds a `RectF` called `rF` from left, top, right and bottom. It then centres a scaled bitmap on that rectangle's centerX and centerY. The scale is either xSpace or ySpace, picked as the comment describes so the image covers the target. The rectangle is only the target area the image is centred on, so `targetRect` says that directly. I'll rename it in both branches of the if/else. Each branch reads the centre four times, and the two branches must stay symmetric.

In the shape-path handling, when `pipRes.getShapePath()` isn't null, a `Matrix` named `mathtmp` and a float `mv` scale the path. `mv` is `this.getWidth() / 306.0f`, and the comment already explains it as the factor from the 306-unit template. So `scaleMatrix` and `templateScale` describe them well. The arithmetic stays exactly as it is: the same width-based factor applied to both axes through `setScale`, then `newPath.transform`.

The two overrides have positional names inherited from the base class. In `onDrawableChanged`, the floats `b` and `c` are passed straight to super, and then `getMaxScale()` runs. From how zoomable image views usually define this callback, these are probably the minimum and maximum zoom. I'd still check the declaration in `BlurViewTouchBase` before settling on `minZoom` and `maxZoom`. The names need to match the real order there, or they will mislead readers. In `init`, the int `n` follows the context and AttributeSet, which is the usual place for the default style attribute, so `defStyle` fits. That one is also worth checking against the base class.

I'm only renaming here. I'm not tidying anything beyond names. The `configuration.getScaledTouchSlop()` call whose result is thrown away stays as it is. So does the 306 constant, which I'm not promoting to a named field. Parameter names in Java overrides don't have to match the superclass, so the renames can't break callers or overriding. All the renamed locals are method-scoped, so nothing outside this class is affected. The same pass is renaming things in neighbouring classes: `BlurView.setScale` gets `targetScale`, the adapter's `releaseImageView` and listener setter get readable parameters, and `PipItem`'s setters get field-matching names. This file should follow the same style.

The risk with renames is a missed occurrence or a clash with an existing field. The `m`-prefixed locals `mWidth` and `mHeight` are already in these branches. I need to make sure nothing called `targetRect`, `scaleMatrix` or `templateScale` already exists as a field in this class or its base, or a local would quietly shadow it. The compiler will catch any reference I miss.

No new test is needed for behaviour, since nothing changes. If there is coverage for the bounds calculation, it should keep pinning the example from the comment. A 300x200 target with a 100x100 bitmap should give a 300x300 shape centred on the target. A path scaled in a 612-pixel-wide view should come out at twice its template size. Both should still pass unchanged.